When a RoleRef has two AdditionalInfo entries with the same propertyName and value, validation should report an error if either of them is prohibited. Today it catches this only when the later entry is prohibited. A prohibited entry followed by a duplicate passes without any error.

For each pair the check tests two things. First, is the current constraintType prohibited? Second, was the stored entry for that pair prohibited? The map currently stores additionalInfoNode, and the second test compares its toString() with prohibited. A node's string form is probably never the bare constraint type string, so that test likely never matches. A prohibited entry followed by an allowed duplicate then slips through. I'll store constraintType in additionalInfoMap instead, since the check only needs that from the stored entry. I'll also write the comparison as prohibited.equals(...). The lookup only runs after containsKey, but the stored constraintType itself could be null, and toString() on null would throw.

Unreported pairs still replace earlier entries, so the most recent constraint type decides. I still need to check whether any other code reads node objects back out of additionalInfoMap, because it will now hold strings. Tests should cover three cases: a prohibited entry then a duplicate gives an error, a non-prohibited entry then a prohibited duplicate gives an error, and two non-prohibited duplicates give none.